The activity code looks up views, menu items and strings through constants on the `ViewIds` and `StringIds` holders, and their names are short and unclear: `p1`, `l0`, `n1`, `g0`, `e`, `f`, `R0`, `m1`. Nobody can tell which constant is the toolbar, the app-open ad unit or the feedback email without looking it up. Similar names also make mix-ups easy, such as `e` versus `e1`. I want every one of these references to carry a name that says what it is, across all the activities. Behaviour, layouts and resource values must stay exactly as they are.

This activity reads almost everything through `ViewIds` and `StringIds`, and the field names say nothing. `findViewById(ViewIds.p1)` is the toolbar and `ViewIds.l0` is the toolbar title. `ViewIds.i0` is the recycler view, and `ViewIds.H` and `ViewIds.d` are the coordinator and the app bar. In `onOptionsItemSelected`, a long chain compares the item id against `y1`, `F0`, `j1`, `H1`, `Z1`, `e1`, `r0`, `m1`, `f`, `E1`, `t`, `H0`, `b2`, `W`, `e` and `R0`. The analytics labels and the actions next to each branch are the only clue to which menu item each one is. The string side has the same problem. `StringIds.n1` is the app-open ad unit passed to `showAppOpen`. `StringIds.g0` is the secondary unit whose emptiness switches the show-or-retry path off. `o1`, `e1` and `L0` make up the feedback email.

The real risk is confusion, not any wrong behaviour. `StringIds.e1` is the feedback subject, while `ViewIds.e1` is the daily-verse menu item. `StringIds.r0` elsewhere is a verse-share subject, while `ViewIds.r0` here is the random menu item. `ViewIds.e` (store) and `ViewIds.f` (rate) differ by a single letter. A reviewer cannot spot a swapped id in this code. The same constants are used in the home screen, the highlights screen and the notes screen, so the confusion spreads across the app.

I plan to give each field a descriptive name and update every reference in the same pass. That means `search_button`, `searchInput`, `toolbar`, `toolbar_title`, `itemList`, `coordinator`, `app_bar`, `nightMode`, `home`, `store`, `video`, `favorites`, `notes_list`, `highlight`, `search_screen`, `daily`, `random`, `rate`, `moreApps`, `feedback`, `settings`, `remove_ads` and `share` for views. For strings it means `appOpenAdUnit`, `secondaryAdUnit`, `dayMode`, `moreAppsUrl`, `feedback_email`, `feedback_subject`, `feedbackChooser`, `shareAppSubject`, `shareAppText` and `shareAppChooser`. I could have dropped the holder classes and pointed at the generated resource ids directly. That would touch far more code at once, though, and the rest of the project is built around `ViewIds` and `StringIds`. Keeping the holders and renaming only the fields is the smaller change, and it leaves every lookup in the same place.

Some details need care. An id used in two places must get the same new name in both. `ViewIds.m1` appears in `onCreateOptionsMenu` and in the night-mode branch, and `ViewIds.e` and `ViewIds.R0` also appear in both the menu setup and the selection chain. The recycler view here was `ViewIds.i0`, and the notes screen used `ViewIds.t0`. Both are meant to become `itemList`. That only works if the two old constants point at the same resource, or if the layouts now share one id, and I still need to check this against the layout files. The comment in `scheduleAdCheck` still talks about the "g0 string", so it should probably be reworded to match the new name.

Other callers have to move together with this file: the home activity's toolbar, title, menu and ad-unit reads, the highlights screen's favorite, share and whatsapp handling, and the notes screen's toolbar and insets setup. Other files probably use these constants too. If the old field names disappear, the compiler will flag any reference I miss. If they stay as aliases, a missed reference would still build, so I need to search for the old names explicitly.

Because the change is meant to be purely a rename, a test should show that nothing behaves differently. Each renamed constant must resolve to the same resource value it had before. Each menu item must still start the same activity and log the same analytics event. `showAppOpen` must still receive the app-open unit string. An empty secondary unit must still reset `ApartRecibio.appOpenHandled`.